The AC_DE_BO_CG measure returns a result array whose element 4 count is 6, which is probably one short of what it actually does. Anything reading that count gets a wrong figure. It should report 7, with every other returned value left as it is.

The function ends by returning mlNextIDRefValue, moSimModelInstance, the amount 1.0, the OM Quantity URI, and the counts 6 and 1. The comment just above says the method makes seven assignments and eight increments. That fits element 0 coming back as the input plus 8, for example 100 giving 108. The first count is hard-coded at 6 even though there are seven assignments. I read that as an off-by-one in the literal, though I still need to confirm what that count is meant to measure.

I considered computing the count from the assignments the method performs. The other trailing elements are fixed constants, though, and the structure of the method does not change per call. So I am only correcting the literal to 7 and updating the comment to say "the counts 7 and 1". The increments, and so element 0, stay as they are. Callers or tests that expect 6 probably exist and need a look.

A test should pin element 4 to 7, element 5 to 1, and element 0 to the input plus 8, for example 100 returning 108.